Three problems affect programme storage. Pruning old programmes also deletes current ones whose start time ends in 999 ms. Inserting a programme between two stored ones does not always update the later one's predecessor link in the database. Comparing programmes weeks apart can give the wrong order. Old-programme cleanup, chaining and ordering should all behave correctly, so listings stay complete and correctly linked.

Right now removeStation builds its DELETE with an extra condition, ((START_TIME %% 1000) = 999). String.format turns the doubled percent sign into a SQL modulo, so any row whose start time ends in 999 ms is deleted no matter how old it is. The cutoff alone, START_TIME < exp, is what pruning by age means, so I drop the modulo clause. The test that kept only "today" should now keep both "today" and "odd".

In setProgrammes, the chaining loop writes p only if it is new or its end time changed. Then it sets n's prevId to p's id after that save. When a new programme X is inserted before an existing one, the existing one's end time is unchanged, so it is not saved, and its new prevId never reaches the database. I track whether the previous iteration actually changed n's prevId, by comparing it with p's id before overwriting, and add that flag to the save condition. The test should insert X between stored programmes and check that the following row's prevId equals X's id.

Separately, Programme.compareStartTime casts a long millisecond difference to int. Over about 24.8 days the cast overflows and the sign can flip. Using Date.compareTo avoids that, and a test comparing starts 30 days apart pins it down.